The rectangle drawing helper in the cascade rectangle extensions has an awkward, type-suffixed name, `drawRectangle_float_int`. It reads like a leftover that encodes its parameter types, and it sits oddly beside `gradientRectangle` and `circle`. Callers such as the colour picker element should be able to use a plain `drawRectangle` name. The hue and alpha slider ticks and the Surface0 backdrop behind the alpha gradient must render exactly as they do now. This matters for readability and for a consistent extension API, so new UI code does not copy the awkward name.

In `ConfigColorPickerElement`, the hue and alpha bar ticks are drawn with `drawRectangle_float_int`. Each bar gets two tick rectangles: a 3-by-10 one in -1 (opaque white) and a 1-by-8 one in -16777216 (opaque black), centred on `hx + 124f * hue` and `ax + 124f * alpha`. The helper also fills the 124-by-8 Surface0 backdrop before `gradientRectangle` lays the clear-to-solid alpha gradient over it. The helper's name carries its parameter types, `float` and `int`. Why it was named that way is unclear, but it does not match the other extension helpers imported here.

I am renaming the helper to `drawRectangle` at its definition in the rectangle extensions package, and updating the import and every call site. I am not leaving a deprecated alias behind, because that would keep the awkward name alive. The argument order stays the same: graphics, x, y, width, height, colour, matrix, scissor. Every call therefore keeps identical arguments. One thing still needs checking: whether another `drawRectangle` overload already exists in that package with a compatible signature. If one does, Kotlin overload resolution could pick the wrong function, for example one that takes a colour object instead of an `Int`. The literals here are `Float` positions with an `Int` colour, so they should still match the intended function. I also need to search the rest of the project for other references to the old name, since other UI elements probably use it too.

Behaviour should not change at all. A rendering check of the colour picker should confirm three things. The tick marks still sit at the hue and alpha positions. The black inner tick is still drawn on top of the white outer one. The Surface0 backdrop still shows through where the alpha gradient is transparent. Beyond that, a compile is the main guard that no caller still uses the old name.